The login-state collector that drives cloud sync is out of step with the tenant manager and the connection store it works with. It reaches for manager members, instance helpers and a network-info type under names they no longer have, so it does not line up with the code around it. Login should still fetch tenant info and register the phone, network info should still be reported only while logged in, and the device config should still be uploaded only when logged in. Until the collector matches, this whole sync path cannot run.

Today the collector uses `repository.cloudClient`, `repository.logger.log`, `repository.appSettings`, `repository.iotClient`, and calls `registerPhone` and `reportNetworkInfo` as instance methods. It also imports `NetworkInfo2` from `app.network`. The manager actually exposes `cloud`, `iot`, `lensLogger` and `appSettingRepository`, and its registration and reporting helpers live on the companion, taking the manager as their first argument (`registerPhone(manager, tenant)`). The sync lambda now pairs values from `settingsStore.connectionState` with the login flag, and the connection store's state holds `com.jalbebex.miriza.receiver.NetworkInfo`. The collector's cast has to name that same type.

I will keep each action's behaviour and only fix the references. I will alias the receiver's `NetworkInfo` as `NetworkInfo2`, which is how the manager and the connection store already import it, so the cast and its type stay readable. I will call the companion helpers with `repository` passed in. The failure log becomes `lensLogger.logMessage`, keeping the same log type, scope and message text. The phone id is read through `appSettingRepository.preference.observeValue(PrefsRepository.PHONE_ID_KEY, "").first()`, the same way `unregisterPhone` reads it. I could add forwarding instance members on the manager instead, but that would keep two names for each thing. `prefs.store.deviceConfigMap` stays as it is, and I still need to check that `appSettingRepository` really has a `store` with that map.

The casts are unchecked. If a value of the wrong type arrives, the comment's `ClassCastException` would probably surface only when `it.first` is passed on, not at the `Pair` cast itself. A test should pin down four things. A logged-in LOGIN emission with a failed tenant fetch logs the message and does not register. PHONE with `second == false` reports nothing. UPLOAD with `false` sends nothing. UPLOAD with `true` sends exactly one record built from the stored phone id, where an unset id reads as "".